The lounge data source calls API methods whose names no longer match the service interface. These are the "my lounges" list and the official recommended lounges. Both fetches must compile against the current interface and keep their behaviour. Only how they reach the service should change.

Today fetchMineLoungeList calls api.getMineLoungeList and passes the user id as otherUid. It sends cursor, and sends ver with a null ver mapped to -1. fetchRecommendedLounges calls api.getRecommendedLounges with the cursor and the current uid from AccountManager.getCurrentUidOrFallback(). The service interface probably now exposes these endpoints as getLoungePlayRoomMine and getLoungeRecFeed. The mine call also names its user parameter uid instead of otherUid. I only rename the call sites. I don't add shims or aliases to the interface, because other files are also being moved to the current API names.

The null-ver-to--1 rule stays as it is, and so do the return types, Response<HttpResponse<LoungeMineListBean>> and Response<HttpResponse<SimpleRecommendBean>>. I still need to check that the new endpoints return those same bean types and query names. A test should mock the api and check two things. First, a null ver arrives as -1, and uid, cursor and ver reach getLoungePlayRoomMine unchanged. Second, getLoungeRecFeed gets the cursor and the fallback uid.